The stub server's test helpers have names like StubServerPart04Results11 and StubServerPart06Posting2. These names say nothing about what each helper holds. A test reading posted ads or setting the configured car-parts categories has to know which numbered part does which job. I want these stub objects named for what they provide, so the tests read plainly and the next person can find the right stub without searching.

Right now the car-parts posting test reaches into StubServerPart04Results11.partsCategories. It clears that set after each test and adds "88" so the server's configuration treats category 88 as a parts category. It then reads the ad it just posted from StubServerPart06Posting2.postedAds.last().fields and checks the "action" and the part-number JSON in "data". The behaviour is fine. The only problem is that the holder names are ordinal and opaque. I'm renaming the objects rather than adding descriptive aliases beside them, because aliases would leave two names for one thing and keep the numbered ones in circulation. The new names are StubServerCarPartsConfig for the parts-category configuration and StubServerPostedOffers for the record of posted ads.

The rename touches every caller. That includes the preview, location, category-suggestion, category-chooser and delivery posting tests, the car-parts search wrapper test and the filter provider test. StubServerPart13P13f becomes StubServerDeliveryPosting. Comments that point at StubServerPart06Form should now say StubServerPostingCategoryParameters. The stub objects themselves live in the stubserver package and need the matching renames, and I still need to check for other references there. No assertion changes. The existing tests should pass unchanged apart from the new names, which is the evidence that only names moved. Clearing partsCategories in @After still matters, because it is shared mutable state across tests.